The overdue-books screen and several sibling screens fail to load or send data. The user record they load seems to be the wrong object, and library calls get the wrong session values for the server address and credential. These screens should load the signed-in account and reach the right endpoint with a valid token.

Right now National_libOverdueActivity fills userData from AccountRepository.getCity(). That returns a city value, not the account the screen reads its user fields from. Then getOverdue and insertOverdueNotification are given session.getPendingToken() where the URL base should go and session.getPushToken() where the access token should go. So the request probably targets a bogus base and carries a push token instead of an auth token. The right accessors already exist: getAccount() on the repository, and getTargetUrlBase() and getAccessToken() on SchoolApp. I'll swap to them instead of adding any new wrapper. The argument order of the LibraryApi calls stays the same.

The same mix-up shows up in the overdue class, counseling, sign, hero and edu-point screens. Those get the same fix, and the rest of the project still needs a search for getCity() and getPendingToken() callers. EduPointRecordMoreActivity also sizes its drawer from getStatusBarHeight() when it means the screen width. A test should pin down that the overdue request receives the session's target URL base and access token, and that userData is the account object.